Tapping a complaint in the list opens the detail screen, but the complaint's content never appears there. The test only checks that the intent names the right activity and carries the id. It should also load the detail and show the complaint's text, such as "墙面开裂".

Right now the list test finds the row for the complaint, clicks it, and checks that the next started activity is ComplaintDetailActivity with the "id" extra equal to "c7". It stops there, and a comment records why: the detail screen's list is bound by a numeric id that no layout holds, so the screen could not actually be shown. That gap needs resolving in whichever layout or resource code owns the detail list, which I still need to look at, so the activity can inflate and bind its rows.

Once that is fixed, the test should go all the way through. It should stub the backend's "/appjia/complain/detail/c7" endpoint with a status "1" payload carrying one text field, "投诉内容" with value "墙面开裂". Then it launches ComplaintDetailActivity through the host using the captured intent and asserts that "墙面开裂" is among the visible texts. The stubbed path proves the id travels from the intent into the request. I keep the component class check. I drop the explicit extra assertion, since the URL match covers it, and I print the visible texts in the failure message to make misses easy to read. The test will need assertTrue imported if it isn't already.